The skin client quietly falls back to a built-in outside skin service whenever the feather_remake.skins.api property is unset. It should contact no service unless one is configured. Without the property, every skin request should fail and the skin screens should show their normal failure messages.

Right now SkinAPI reads API_BASE with System.getProperty and passes a hard-coded fallback address. Runs and tests that never set feather_remake.skins.api still reach a real external server. The behaviour then depends on that server being up and answering the way we expect. I want the property to be the only source. I considered keeping the fallback and adding an off switch, but that just adds a second setting. Dropping the default is simpler, and it matches how tests already point the client at their own server.

With no property, API_BASE becomes null, so I need to check how each request builds its URL. Plain string concatenation would yield a "null..." address. That should still fail with an exception, but I want the search, popular-list and download paths to reach the same error handling that a non-200 answer does, rather than crashing somewhere else. The class comment needs rewording to say there is no service without the property. A test should leave the property unset and assert that a player search fails and the screen shows its failure message. A second test should confirm that setting the property still routes requests to the given server.